The dialog library's builder entry point is being renamed from `bindDialog` to `createBindDialog`. Callers across modules, including the montage type sheet in `MontageDialogs` and the video-ad prompt, still use the old name. They need to build against the renamed API while keeping the same dialog appearance and behaviour.

In `MontageDialogs`, the montage type picker builds its sheet with `bindDialog<DialogMontageTypeBinding>` from `com.teldavia.lib.module.dialog`. It configures a zero corner radius and a full-width scale so the sheet spans the screen edge to edge. The library entry point is now called `createBindDialog`, so this import and call site have to follow it. The configuration block stays as it is: `setRadius(0F)`, `setWidthScale(1F)` and whatever follows. I'm doing a plain rename rather than adding a local alias or a deprecated wrapper back in the library. Other callers such as `LookVideoAdDialog` are moving to the same name, so keeping both names would only spread the inconsistency.

Other modules still calling `bindDialog` need a project-wide search, since they probably fail to compile otherwise. I'm assuming `createBindDialog` keeps the same builder receiver and generic binding parameter. Its signature still needs a check to confirm that `setRadius` and `setWidthScale` behave identically. A quick check should confirm that the montage type sheet still opens full width with square corners and updates `selectedTableHead`.